The permission rationale panel's tests check only that the "got it" button launches the role request. Nothing confirms that the panel tells the user what it is asking for. The wording could break or be wired to the wrong strings and no test would catch it. The title, the phone permission heading and its description should be checked against the expected string resources.

Right now askForTheRole in PermissionsTest launches main without the dialer and waits for the panel. It clicks btn_got_it and asserts that the next started activity carries RoleManager.ACTION_REQUEST_ROLE. The panel's text is never looked at. If the layout bound the wrong string, or a view showed nothing, the flow would still pass. That is why the panel's text needs pinning before the click.

I'll compare a list of resources against a list of view texts. The resources are title_permission_instruction, phone_pemission and phone_pemission_description, each resolved through main.app.getString. The views are txtTitle, txt_phone_permission and txt_phone_description, found in the panel's view as TextViews. One equality check on two lists states the pairing compactly, and a mismatch shows both the expected and actual lists in full. The resource names keep their existing spelling because that is how they are declared. The test needs a TextView import. The settings screen gets the same kind of title check for its headers.